The 管理 > 申诉 list only ever shows its first page. Once an agent has more than twenty appeals, the older ones cannot be reached: scrolling to the bottom fetches nothing more. The same problem affects the recommendation history tabs and the nearby-houses list. Scrolling to the end of each list should load the next page and append it. The first page must not be added twice, and no loading footer should be left behind. Agents need this so they can find and open old appeals and recommendations, which is where the handling results appear.

AppealListActivity builds an empty dataList, wraps it in an AppealAdapter and sets that on the recycler view, but it never hooks itself up as the load-more listener. So only the first request's results appear, and reaching the end of the list triggers nothing. The fix is to call enableAutoLoadMore(this) on the recycler view right after setAdapter, so the existing paging path runs when the user scrolls down. I'd rather reuse that path than add a "more" button or fetch everything at once. RecommentFragment and NearbyHouseListActivity have the same gap and get the same call. RecommentFragment also probably needs a fresh local list for each response, so a later page doesn't add the first page again. NearbyHouseListActivity should release mLoadingLock and drop any footer after a response, even one that fails to parse.

The test needs real paging. AppealTest already files the appeals it opens, so I'll add twenty more through the + button, filling title and content and submitting each one. Then I'll deliver RESULT_OK for the last captured add intent so the list refreshes. With twenty a page, the oldest appeal, 推荐判定申诉, falls onto the second page.

The test should pin down three things. After the refresh, 补充申诉19 shows and the oldest does not. A large scrollBy on id_appeal_list brings the oldest in. Tapping it still opens AppealDetailActivity with its handling text. The recommendation and nearby tests check the same way; the recommendation test also checks that no row is duplicated, and the nearby test that the loading footer is gone.